The word book list fragment (the paged word list with refresh and load-more) does not line up with the APIs it calls. The layout id is written as `fragmentBookList`. The refresh layout calls are one-letter names such as `C()`, `f(0f)`, `u()` and `J()`. Paging goes through `loadWords` on the view model, and word entries are read through `getHeader()` and a nullable `word.word`.

It should build against the real SmartRefreshLayout API, the view model and the data classes. Behaviour should stay the same:
- refresh automatically when the screen opens;
- hide the footer;
- close the refresh and load-more spinners when a page arrives;
- page through the word book list;
- update favorites on the Favorite and other tabs.

Today the fragment opens by setting `this` as the refresh/load-more listener and then calling `C()` on the `SmartRefreshLayout`. In `initData` it calls `f(0f)` before wiring the adapter. When the list data arrives it calls `u()` and then `J()`, just before the no-more-data and padding logic. From where they sit, these one-letter calls read as `autoRefresh`, `setFooterHeight(0f)`, `finishLoadMore` and `finishRefresh`. Their names are unclear, though, and they are not the library's public methods. The layout id `fragmentBookList` also breaks the snake_case naming used for resources.

The paging calls go through `wordVM.loadWords(...)`. `BookListSetFragment` uses the same view model and fetches the same word book list through `getWordbookList2` with the current dict id, current score, page and favorite/wrong flags. I'll call that method from both `onRefresh` (page reset to 1) and `onLoadMore` (page incremented) rather than add a `loadWords` wrapper, which would just be a second name for the same request. I still need to check that its parameter order matches exactly what I pass.

The favorite callback has two typing issues:
- **Nullable word.** `word.word` can apparently be null. I'll pass `orEmpty()` to `adapter.deleteWord` and `getWordIndex`. An empty string should simply match nothing. The `wordIndex > -1` guard already covers the index path, but I should confirm how `deleteWord` treats an empty string.
- **Header access.** `it.getHeader()` becomes the Kotlin property `header`, assuming the item class exposes it that way.

The `indexOfFirst` result is used without a -1 check; it relies on `keySetList.contains(setName)` agreeing with the list contents. I'm not changing that logic here.

Outside this file:
- I need to confirm the layout resource is named `fragment_book_list`.
- `BookListSetFragment` and `WordListActivity` call the same kind of one-letter refresh-layout methods and should get the same renaming. This keeps the module consistent.

A test should pin down the following:
- Opening the fragment triggers exactly one refresh at page 1.
- A load-more requests the next page with the Favorite and Wrong flags derived from `type`.
- When data arrives, both spinners are finished.
- Un-favoriting on the Favorite tab removes the word from the adapter, including when the word text is null.